The AdMob adapter's "initialized" state is wrong. It currently tracks the app-muted setting, not whether MobileAds actually finished initializing. So calling Daro.setAppMuted(false) makes the adapter look uninitialized, and an init config with muting off does the same. Initialization status and mute state should be independent. Muting the app should not affect whether the AdMob adapter counts as ready.

Right now, InitializationListener.onInitializationComplete sets AdmobAdapterManager.initialized to config.setAppMuted and then passes that flag to MobileAds.setAppMuted. DaroAdapterImpl.setAppMuted also writes isMute into AdmobAdapterManager.initialized. This couples two unrelated concepts. Any "not muted" state, from config or from a later runtime call, marks the adapter uninitialized, and whatever reads that flag probably treats AdMob as not ready. The listener already computes a real `initialized` value from MobileAds.getInitializationStatus() and the MobileAds adapter state. That is the value the flag should hold. So I'll assign it there, pass config.setAppMuted straight to MobileAds.setAppMuted, and have DaroAdapterImpl.setAppMuted only forward to MobileAds without touching the flag.

In the existing init test, after the SDK reports ready, I'll call Daro.setAppMuted(true) and assert MobileAds.isAppMuted. Then I'll call Daro.setAppMuted(false) and assert AdmobAdapterManager.initialized is still true. That pins down both halves: muting still reaches MobileAds, and unmuting no longer clears the initialization flag. I should still check other writers or readers of AdmobAdapterManager.initialized for the same misuse.